When the game server resets the connection, the next request the game sends is not handled correctly. After a failed write it should be sent exactly once over a fresh connection, neither lost nor sent twice, and the game must still receive the reply.

After the server drops the socket, the client only finds out when it next writes. A write to a reset connection can fail outright, or it can look successful while the bytes go nowhere. If the write path just reconnects without keeping the request, that request is lost. If it re-queues a request that the old connection had already delivered, the server gets it twice. The existing refusal handling resends a refused reply, so this case needs its own path. It should probably be done where the write fails: reconnect and write the same bytes once, rather than relying on a generic retry loop that could duplicate the request.

A test should use the test server's RESET fault. It sends one request, waits for the reset, then sends a second. It should check that the second request arrives byte-identical, that it arrives on a new connection (the server's connection count grows), that the game receives the reply, and that no second copy shows up within a few seconds. The test for the data pool underneath needs the same check. Its name is broadened to cover this case, and it needs the assertNull import.